CheckedValueMap relies on helpers with unclear names, d_2.q1 and ListFactory.listOf, and on function types from a `functions` package, instead of the standard Kotlin runtime types the rest of the app uses. That makes it hard to read, and it ties the class to odd dependencies. It should use the standard collection utilities and function interfaces, with identical results from the constructor and collectValues.

Today the constructor copies initialValues through d_2.q1 into a LinkedHashMap, or keeps null so the map starts empty. collectValues starts from another d_2.q1 copy of this.values. For a key with one provider, it checks the value with the validator and stores ListFactory.listOf(value). From these call sites, d_2.q1 is probably a map-copy helper and ListFactory.listOf a single-element list factory, but the names say nothing. I want the class to say what it does. In the constructor, new LinkedHashMap<>(initialValues) states the copy plainly and keeps insertion order, and the copy matters because the comment says later changes to the caller's map must not be seen. In collectValues I use MapsKt.toMutableMap, which also gives a fresh mutable copy, and CollectionsKt.listOf for the single value. Function0 and Function1 come from kotlin.jvm.functions, so callers that pass providers or validators still need a check that they use those same interfaces.

A test should pin down four things. The constructor copy is independent of the caller's map. A null start yields an empty result. Insertion order survives collectValues. A single provider yields a one-element list, and a failed check still throws IllegalStateException with "Check failed.".